In loadMoreCoroutine, the result of the getCategoryList call sits in a variable called res1, which says nothing about what it holds. I want a descriptive name so readers can follow the load-more flow without tracing back. Behaviour must not change.

Right now loadMoreCoroutine stores the raw getCategoryList result in res1. That value is read in two places. First, its data field is cast to CategoryResponse, and a null or wrongly typed data throws into the catch. Second, the whole object goes to AbTestManager2.getInstance().dealServerAbInfo after the list is shown. The name res1 hints at a res2 that does not exist, and it hides that this is the server response, not the parsed result.

I am renaming it to response because it sits right next to result, the cast payload, and the two names stay clearly apart. Only a local binding changes. The call arguments, the cast, the cursor update and the A/B hand-off stay the same, so no other file needs editing. I still need to check that no other local in this function is already named response, since that would shadow or clash. No new test is needed, and the existing load-more paths should behave exactly as before.